The pay screen's repository does not build: reordering a past order, confirming a payment and polling an order's status call into the order and ad APIs in a way that does not resolve. These three calls need to reach their endpoints so the pay flow works again.

PayRepository reaches the services through getApiOrder() and getApiAd(), then calls againOrder, confirmPay and getOrderStatus on them. Those calls have nothing to land on: OrderApi is an empty interface, and AdApi only declares getOrderHelpContent. So I need to declare the endpoints on the service interfaces. againOrder goes on OrderApi as a GET with an orderCode query. confirmPay goes on AdApi as a POST taking a RequestBody. getOrderStatus goes on AdApi as a GET with an orderCode query.

The repository should then reach each service through the apiOrder and apiAd property form, as the invoice repository does. I still need to check that BaseRepository really exposes them under those names. I'll keep the identity mapper passed to request, so each method hands its result back unchanged. OrderApi takes orderCode as String? and the repository passes a non-null String, which is fine. A test should pin down three things: each method hits the right endpoint with its argument, confirmPay's body carries orderCode, cashierId and returnURL, and request passes the result through as is.